Login types are passed around the client as bare integers: 0 for device/guest, 5 for Facebook, 6 for login/password, and others. In BaseActivity's logout path, as elsewhere, a reader has to guess what 5 or 0 means, and a mistyped number would go unnoticed. The login-type codes should be named in one place, and every check and setting should use those names.

In BaseActivity's logout handler, after stopWaitingDialog, the code checks loginType == 5. Only in that case does it log out of Facebook, reset the first launch in StorageController and clear the access token. After that it resets social data by calling setToken(0, null) on the social manager. Both numbers are login-type codes, the same ones LoginActivity, ProfileFragment, TopBarFragment and others compare against. The comment above the check has to explain that 5 is special, which shows the literal carries no meaning of its own.

I'll use the named constants on SocialManager, LOGIN_TYPE_FACEBOOK for 5 and LOGIN_TYPE_UDID for 0, and import SocialManager here. The values must stay exactly the same, because the codes are saved through saveLoginType, so behaviour must not shift. Putting the constants on SocialManager instead of in a new enum keeps the int-based setToken and getLoginType signatures untouched. The other callers switch to the same names together. A test should confirm that logout after a Facebook login still calls mFacebookManager.logout and resets the token, and that setToken still receives the UDID code.